The view-binding class for the virtual numbers screen fills its view-id-to-slot map with bare integer literals. Nobody can tell from reading it which view goes in which slot. Any change to the app's resources can silently renumber ids. If that happens, the binding looks up the wrong views or finds none at all. The map should refer to each view by its resource name, so it stays correct when resources change and can be checked by reading it.

Right now the static initializer of VirtualNumbersBinding puts thirteen raw numbers into sViewsWithIds, mapping each to a slot from 1 to 13. Those numbers are only valid for one particular resource table. Adding, removing or renaming any id elsewhere can shift them. The binding would then keep compiling while pointing at the wrong views or at ids that no longer exist. Sibling bindings such as DetailBinding, NumbersPickerScreenBinding and ImageBarBinding have the same problem, so I am moving them all to io.jallanix.R.id references together.

The approach is to replace each literal with the R.id field that currently holds that value, keeping every slot index unchanged. The constructor's casts depend on those indices, and DetailBinding's comment notes that its map and casts must change together. I would rather not reorder or regenerate the slots. That would widen the change and risk breaking those casts. The mapping needs care because neighbouring literals look alike. In this file, 2131362343 is inputSendField and 2131362611 is recipientNumbersPicker. DetailBinding's one-off neighbours 2131362342 and 2131362610 are inputMessageField and recipientNumber, which are different views. The tail of the map, from smsContentField through deleteAttachedFile, matches DetailBinding's. Slot 13 here, sendButton, has no counterpart there.

A test should inflate the layout and check that each slot from 1 to 13 resolves to a non-null view of the type the constructor casts to. It should also check that no two keys in the map collide. A SparseIntArray would let a duplicate id quietly overwrite an earlier slot.